The page listener in the viewpager helper implements an interface named `dm` whose callbacks are `a(int, float, int)`, `a(int)` and `b(int)`. These names are unclear and don't match the public ViewPager API. It should implement the standard page-change listener so it builds against the support library and its purpose is readable.

Right now `PagerPageListener` implements `android.support.v4.view.dm`. The one-argument `a(int position)` forwards to `owner.selectPage(position)`, and the three-argument `a` and `b(int)` do nothing. Because of their arities and bodies, these line up with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` on `ViewPager.OnPageChangeListener`. I'll implement that interface and rename each override to match. The position forwarding stays exactly as it is, and the class comment now names `onPageSelected`. The risk is the two overloads that share the name `a`: only the single-int one may forward, and the scroll-state callback must stay empty.

This can't be done alone. `ViewPagerHelper` registers the listener through `pager.a(...)`, which has to become `addOnPageChangeListener`. `PagerScrollListener`, `GuidePageChangeListener` and `ViewPagerFixed` use the same names, so they move over in the same step. `SimpleOnPageChangeListener` would save the empty overrides, but implementing the interface keeps this class consistent with the sibling listeners. A test should check that selecting a page calls `selectPage` with exactly that index, and that scrolling and state changes never call it.